The recording screen ("Запись") builds its body from a generic controls lambda rather than the recording panel, so the panel's record action never receives the permission launcher and state it needs. The screen should render the real recording panel, with the record action able to ask for the microphone permission and get the answer back.

Right now the screen content is a ControlsContentLambda in mode 1. I fill its slots third, fourth, fifth, sixth, seventh, first, eighth, ninth, tenth, second and eleventh with app, context, permissionLauncher, launcher, controller, language, coroutine scope, toggle, error, counter and permission state, and hand it to ComposableLambdas.rememberLambda(1045775566, ...) inside ScreenLayout.screen. Nothing builds ComposeLambda6 case 1, the recording panel, so its record action (RecordLambda kind 8) is never reached. I will build ComposeLambda6 in mode 1 instead and set its named fields to the same eleven values. The field names, such as settingsState taking app and onDeleteCallback taking launcher, do not match what they receive. That is unclear, so I go by the slot each value has to land in, not by the name. I keep the storeStoreFence, the remembered-lambda key, the title and the screen call the same.

For this to type-check, RecorderHost gains launch(Object input), and the recording screen's LauncherHandle launchers are meant to be RecorderHosts. I still need to confirm LauncherHandle implements it and routes launch to the callback slot. A test should open the recording screen, check that the panel renders, and check that pressing record calls launch on the permission launcher and that the permission result reaches its callback.